The audio screen's code carries leftover clutter. There is a `typeCopy` field that is filled from `type` and never read, and a vague local name, `temp1`, for the destination file. Tidy this up so the hiding logic is easier to read, with no change in behaviour.

Today `onCreate` reads `type` from the intent and also stores `new String(type)` in a field named `typeCopy`. Nothing in this class seems to read it, and a defensive copy of an immutable String achieves nothing. I still need to search the project to confirm nothing else touches it. If nothing does, I drop both the field and the assignment. In the move loop, the file built from `Utils.appRoot`, `subDash` and the encoded `fileCopyName` is called `temp1`. It is only checked with `exists()` before `moveFile` runs, so I rename it `target` to say what it is. The same cleanup is going on in neighbouring activities, which rename `s` to `parts`, `prefs3` to `prefs` and drop the fully qualified `ImageLoader`. This keeps the naming consistent across them.

No logic changes. The exists check, the destination path and the preferences write all stay the same. The only risk is a stray reference to `typeCopy`, which the compiler will catch. Hiding an audio file into a fresh destination and skipping an existing one should still work unchanged.